The HTTP helpers send start, success and fail messages to ResponseHandler as bare integers 1, 2 and 3. The meaning lives only in a comment copied into each helper. The codes should be named in one shared place so that senders and the handler cannot drift apart.

Right now toRequest starts a thread that obtains a Message from the listener and sets what to 1 before connecting. It sets 2 with a "response" string in the bundle on success. On an exception it sets 3 with errorCode 1. The only thing tying those numbers to their meaning is the comment above the method. CModelHttp.sendHttpRequest repeats the same literals and the same comment, and it also uses 3 for a non-OK response code. ResponseHandler's own switch probably matches those same raw numbers. So any renumbering has to be done by hand in every sender and in the receiver.

I'll reference ResponseHandler.CODE_START, CODE_SUCCESS and CODE_FAIL and drop the comment. The handler owns the dispatch, so that class is the natural home for the codes, rather than a copy per helper or a separate constants class. The values have to stay 1, 2 and 3, and the switch in ResponseHandler should switch on the constants too. I'll update CModelHttp the same way. A test should confirm that start, success and fail still route to the same callbacks, and that the bundle keys "response" and "errorCode" are unchanged.